The lambdas passed to SelectWheelDialogFragment's wheel-selection listener name their three index parameters differently at every call site. Examples are firstPosition/secondPosition/three, options/subOptions/val, and id/wheelView/item. Some of these names suggest the wrong meaning. They should follow one consistent naming so readers can tell each argument is a wheel index.

In ChangeIdFragment, the card-type wheel listener receives (firstPosition, secondPosition, three) and uses only the first value, as an index into cardTypeList. The other call sites for the same listener invent their own names. In YearCardActivateInfoFragment the names are id, wheelView and item, which read like an id, a view and an element rather than three indices. That kind of naming invites misuse. The fix is to rename the lambda parameters to firstIndex, secondIndex and thirdIndex and change the get(...) lookup to match. Behaviour is unchanged.

I'll make the same rename in BookingFragment, IdCheckFragment, YearCardOrderFragment, YearCardActivateInfoFragment and RefundApplyFragment. I'll also update the comments that mention the old parameter names, so they don't refer to identifiers that no longer exist. No test logic changes.